The neon background renderer leaks the asset stream every time it decodes the snow flake shape. It can also crash on a frame request when no backing bitmap could be prepared, for example at zero size. Both should be handled cleanly.

When snowBitmap is still null, the renderer calls BitmapFactory.decodeStream directly on context.getAssets().open(...) and never closes the stream. If loading is retried on a later call, each attempt opens another stream that is never closed, so descriptors and native handles pile up. A try-with-resources around the InputStream closes it whether decoding succeeds or fails. The existing IOException catch still logs and returns, so an unopenable asset still skips the flake and loading is retried next time.

In the render entry point, ensureBuffer(width, height) runs and then buffer and bufferCanvas are used right away, either by fillColor and callback.onFrame(buffer) or further down. If ensureBuffer leaves buffer null, probably for non-positive dimensions, that path would fail or hand the callback a null bitmap. I'll return early after ensureBuffer when buffer is null, after effectName and colorMode are recorded. A test should request a frame with a zero size and expect no callback and no exception.